The query and write task classes hold their DAO in a field and constructor parameter named __dbImpl. The name is unclear and reads like an internal artifact. It should be a plain, readable name used the same way in every task class, so the code is easier to follow and maintain.

FavoriteQueryTask keeps a FavoriteDaoImpl in a public final field called __dbImpl. In call() it reaches through that field to __db to run DBUtil.query with the stored RoomSQLiteQuery. The same pattern appears in the other task classes: list, query, insert and delete-all tasks for favorites, history, words, categories and content. The double-underscore name suggests a private implementation detail, yet the field is public. Every access then reads as __dbImpl.__db, which is noisy. I'm renaming the field and constructor parameter to dao, which says what it holds.

This is purely a rename. The query, cursor handling, transaction calls and column lookups stay the same. The DAO's own members, such as __db, __insertionAdapterOfFavorite and __preparedStmtOfDeleteAll, keep their names, so that work stays limited to the task classes. Because the field is public, any code that reads task.__dbImpl directly would break. I still need to search the project for such references. Compiling catches any missed reference.